In the game details comments adapter, the reply block fetches the child comment list from the item a second time, even though the same list has already been checked for null and emptiness. Clean this up so the reply list is read once, making the binding logic easier to follow with no change in behaviour.

Right now the bind method holds childCommentDTOList and uses it to decide whether to show ll_reply. If the list is non-null and non-empty, it calls item.getChildCommentDTOList() again into a local replyList and passes that to the new CommentReplayAdapter. Both probably refer to the same list, so the second variable only adds noise. It also leaves room for the checked list and the bound list to drift apart if the getter ever does more than return a field.

I'll drop replyList and give childCommentDTOList straight to CommentReplayAdapter. That way the list that passed the null and size check is the exact list that gets bound. Everything else in the reply block stays as it is. That includes creating a new adapter and LinearLayoutManager on every bind, which is out of scope here. A test should check that a row with replies shows ll_reply, and that the reply adapter receives the item's child list with matching entries.